When the ring manual-scan screen is opened with the phone's Bluetooth off and the user turns it on at the system prompt, nothing follows. The screen never scans, its rescan icon stays still, and already-added devices are never loaded. After Bluetooth is enabled at the prompt, the scan should start just as it does after the permission prompt, on the ring, case and watch scan screens.

Today bleResultLauncher re-reads the adapter state rather than the result code. If Bluetooth is now on, it calls requestAllPermissions(1) and throws away the boolean. When that chain passes, nothing attaches the observer on roomRepository.getAllDevices(), so alreadyAddedDevices is never filled and neither scanBondedDevices nor startScanLeDevices runs. The case activity's onCreate comment already says that when the initial check returns false, a later callback has to attach the observer. The Bluetooth-enable path is probably the callback that was forgotten. If the chain still finds a missing step, returning false, it has gone on to request that step, and that step's own result handler should carry on from there.

I'll do what the permission path does. On true, observe the device table with ScanManualRingOneActivity.this as owner. Clear and rebuild alreadyAddedDevices from the non-null entries, lowercasing serials, then scan bonded devices and start the LE scan. The same block goes into the case and watch activities, and I'll update their doc comments to match. I'm copying the block rather than extracting a helper so each activity stays self-contained, as the existing code is. Tests open each screen with the shadow adapter disabled, enable it, and deliver an ACTION_REQUEST_ENABLE result. They should check that the rescan icon animates, that the kept ring is left out of the list, and that the watch is listed and can be tapped.